When the server refuses an alert toggle on the manage notifications screen, the user gets no feedback and the switch looks as if it changed. The screen should show the view model's messages as toasts, so the user knows the change did not go through.

Today ManageNotificationsFragment wires up its view model and redirects permission results to the shared view model, but nothing on the screen reads the messages manageViewModel emits, such as a refused alert toggle. Those messages are probably dropped, so a failed server update is invisible. I want the fragment to collect them and show each one as a toast.

I'm putting the collection logic in a shared helper, collectWithLifecycle in app.notifications.manage, and starting it from lifecycleScope with the fragment's lifecycle and requireContext(). Inlining a flow collector here would be the other option, but a helper that takes the lifecycle can stop collecting while the screen is not visible. It also probably keeps the same behaviour available to other screens built on ManageNotificationsFragmentBase. The helper and its message flow on the view model still need writing elsewhere. A test should pin down that a refused toggle produces exactly one toast, and that messages are not shown while the screen is stopped.